Fragment screens are built on several different base classes with inconsistent type parameters and differently named binding hooks, such as bindViewModel, bindView and bindViewData. I want every screen on the same base fragment with one hook name, so new screens follow one pattern and the shared base can evolve in one place.

NotificationPreferencesView currently extends BaseFragment with only the view-model type parameter and overrides bindViewModel, where it casts the ViewDataBinding to FragmentNotificationPreferencesBinding and assigns viewModel. Other screens differ: some use the raw BaseFragment, some use core.BaseViewFragment or BaseDataBindingFragment, and the hook names vary. Moving to BaseFragment<binding, viewModel> with a single bind override removes that spread. RemovePinView already uses a concrete binding type with a two-parameter BaseFragment, so I could do the same here and drop the cast. For this screen I keep ViewDataBinding and the explicit cast, though, so its behaviour stays close to what it is now.

The cast still throws ClassCastException if the layout stops generating FragmentNotificationPreferencesBinding, and the KDoc already warns about that. Every subclass with an old hook name has to rename its override, or it will not compile. A test should check that the view model ends up on the binding once the fragment is created.